The packet-loss figure read from ping's summary line is wrong whenever the text between "received" and the percentage is not just ", ". For example, a line that reports errors or duplicates shows extra text instead of a clean value like "0%". The reported loss should always be just the percentage, including the percent sign.

Today the code finds "received" in the summary line and cuts from 10 characters past it up to and including "%". That assumes ", " and then the number directly follow "received". Ping probably inserts other fields there, such as "+1 errors" or duplicate counts, and then the result carries that extra text. If "received" is missing altogether, the start offset is meaningless. Anchoring on "%" and taking the text after the last space before it gives only the figure, whatever comes earlier in the line. Decimal values such as "33.3%" also come through whole.

The same cut-by-offset appears in DelayPacketLostActivity, HomeNewFragment and IntellectReportFragment, so I'm changing all four and updating their comments. A test should cover the plain "1 packets transmitted, 1 received, 0% packet loss" line, a line with an errors field before the percentage, and a fractional percentage.